When the advanced address configuration is checked, the error messages for a division field that is not an administrative-division type, and for a detail-address field that is missing or not text, show a literal "%s". They should name the offending field key, so users know which mapping to fix.

In the validation block, two messages are built with ResManager.loadKDString and passed the format string, the resource id, PROJECT_ID and an Object array. The first holds adminDivisionKey, the second detailAddressKey. loadKDString probably only resolves the localized string and never uses the extra arguments. So the "%s" placeholder stays in the text that goes into the joiner, and the user never sees which key caused the error. The other tip messages in this method should be checked for the same pattern.

The fix is to call ResManager.loadResFormat with the same arguments, so the resource ids AdvanceAddressConfigPlugin_19 and _20 and the translations stay as they are. I prefer this to wrapping loadKDString in String.format, because the placeholder then gets filled after localization in a single call. A test should save a row whose division field is not AdminDivisionField, and a row whose detail address is not a TextField. It should then check that each message contains the actual key and no "%s".